The task-dispatch code that mutes, unmutes and updates the status of ad targets is hard to read. Fields and parameters use generic names like arg0, arg1, obj, string and destObj, so the meaning of each value lives only in a doc comment. Give them names that say what they hold, so maintainers can follow the flow without cross-referencing. Behavior must not change.

DispatchTask stores its two payloads as arg0 and arg1. Which is which is explained only by a doc line saying arg0 is the target and arg1 the value. run switches on id: 0 calls applyMute, 1 calls applyUnmute, and anything else calls applyStatus. Each branch casts arg1 to Integer or String and then casts arg0 to MuteTarget or ScheduledTarget. The sibling classes (MuteCoroutine, ScheduleCoroutine, ProgressCoroutine and ScheduleTask) have the same problem, with names like adSession2, string, obj and destObj. The coroutines also assign a local SuspendSignal.COROUTINE_SUSPENDED that is never read. Once the fields are named target and value, the doc line is redundant, so I drop it. I reword the cast comment to refer to value.

This is a pure rename. I keep the field types, the public constructor signature order and all casts and switch logic exactly as they are. I also leave the doubled isInstance checks in the coroutines alone, because changing them belongs in a separate change. Since target and value are public final fields, any other code that reads arg0 or arg1 on these tasks still needs a look and must be updated too. In the coroutines I also delete the unused SuspendSignal locals and their import. A test should confirm that ids 0, 1 and other still reach mute, unmute and updateStatus with the same target and value. It should also check that a wrong value type still throws a ClassCastException.